The Robolectric tests for the union, e-home, workmate and truck-driver screens have no shared way to drive the location picker dialog, to seed a cached province/city/district tree, or to build the module entries the hub keeps under APP_HISTORY. Each test would need its own copy of long JSON strings and dialog plumbing. I want common helpers in the test support class so tests for region selection and hub module routing stay short and consistent, and make the page settle before they check anything.

The support class already gathers shared test helpers: it drives a SmartRefreshLayout pull with touch events and then idles the main looper, and it builds pages of post ids for the workmate list and message board. Nothing in it yet covers picker dialogs or fixture data for locations and modules, so tests that touch those screens would repeat the same boilerplate.

For the picker I confirm whatever dialog is open through Robolectric's ShadowDialog.getLatestDialog(), click its btnSubmit view, and then idle the main looper, as the refresh helper does, so the callbacks have run before assertions. This confirms the rows the picker opened on, which is what I want. Scrolling wheels by hand would be fragile. The test sets up the starting state instead. One thing to check: R.id.btnSubmit must resolve to the picker library's confirm button, and getLatestDialog returns null if no dialog opened. That null would surface as an NPE in the test, which is acceptable as a failure.

The location fixture is a small fixed tree: Shandong, with Jinan (Lixia, Shizhong) and Qingdao (Shinan), wrapped in the P00000 success envelope the cache probably expects. Two cities with uneven district counts let a test tell a first-column change apart from a second-column one. The module builder writes one MainFragmentBean-shaped object with name, code, type, scope and link, and fixes needTitle to 1 and translucentBar to 0. The values are concatenated without escaping, so callers must pass plain strings. Tests should pin down that a confirmed pick writes the expected codes and that each module type routes correctly.